The detail-screen activities set up their views with explicit casts on every findViewById call, for example CustomImageView, TitleBar, Button and AVLoadingIndicatorView. These casts are redundant noise that the IDE flags as warnings. Setup should read cleanly without them while behaving the same.

In onCreate, WallPaperDetailActivity looks up imageShow, titleDetail, btnSetWall, loadView and dimmerView. Each lookup wraps findViewById in a cast to the field's type, and dimmerView even gets a cast to plain View. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. That probably depends on the compile SDK being API 26 or later, so I should confirm it before dropping them. Removing them produces the same runtime checks, because the implicit cast still happens at the assignment.

I simply delete the casts and keep the field types and IDs as they are. Suppressing the lint warning instead would leave the clutter in place. TestActivity has the same pattern across seven lookups, including CustomVideoView and AppCompatButton, so I clean that up together for consistency. Nothing about behavior changes, so no new test is needed. The screens still need to inflate and bind correctly, and a compile plus a quick launch of both activities covers that.